Two cloud calls in CloudService misbehave. First, checkIn invokes the getServiceCalls cloud function, so a technician's check-in with the arrival time never reaches the server. Second, the audit trail timestamp ends in 'Z' but is formatted in the device's local time zone, and with the default locale's digits. On a device outside UTC the recorded time is off by the offset, and some locales may produce non-Latin digits. The check-in should reach the right function, and audit entries should carry a correct UTC time.

Right now checkIn builds a map with serviceCallId and arrivedAt and then sends it to "getServiceCalls". This looks like a copy from the method above it. The reply handling is the same list-of-ParseObject callback, so I only need to change the function name to "checkIn". I'll also fix the javadoc so it names the function. I'm assuming the backend's checkIn replies with a list as well, as the existing comment says, but that still needs a look on the server side.

In applicationAuditTrail the SimpleDateFormat pattern hardcodes a literal 'Z'. It uses Locale.getDefault() and the JVM default time zone. So the string claims UTC while holding local wall-clock time. I could switch the pattern to an offset letter such as X and keep local time. But the server and other records probably expect the exact "...Z" shape, like the "2017-03-05T10:20:30Z" used in tests. Keeping the pattern and making the formatter truly UTC is the smaller, compatible fix. Setting the formatter's time zone to UTC fixes the offset. Using Locale.US keeps the digits Latin whatever the device locale. This only touches this one formatter. checkIn sends a Date object directly, so it doesn't need the same fix.

For tests, the audit-trail test should set the default zone to one east of UTC, such as GMT+05:00. It should call the method, restore the zone in a finally block, and parse the stored timeStamp with an offset-aware pattern. Then it should assert the parsed time is within a minute of the current time. A local-time bug would miss that by five hours.